In the create/edit task activity tests, the steps that pick a goal in the change-goal bottom sheet are fragile. They wait and retry until a row with the wanted title appears, but never scroll the goal list. If the goal sits below the visible part of the list, the row is never found. The loop then gives up without saying so, and the test goes on to press complete with the wrong goal, or none, selected. Goal picking should behave as a user would: scroll until the goal is visible. It should also fail clearly, naming the goal, when the goal cannot be found.

Two tests each open the goal picker by clicking goalName. They fetch the TaskChangeGoalBottomSheetDialog sheet, then loop up to 100 times calling clickRowOf on the whole picker with "Run" or "Swim", with settle() and a 50 ms sleep between tries. After that they click completeButton. The loop only waits; it never moves the list. A row that has not been bound yet, because it lies below the fold, stays invisible to clickRowOf. Worse, nothing records whether the loop ended by finding the row or by running out of tries. A miss just falls through to completeButton and surfaces later as a confusing assertion on stored data.

I'll pull the duplicated block into one private static helper that takes the editor activity and the title. It searches within the goalList view rather than the whole sheet, so the scrolling targets the right container. On each failed try it calls scrollBy(0, 100) on that list, then settles and sleeps as before. The loop result goes into a boolean that I assert with the title as the message, so a miss names the missing goal. I'm choosing incremental scrolling over asking the adapter for a position because it mimics the user and needs nothing beyond the view id. Scrolling past the end is harmless since scrollBy just clamps. Keeping the settle and sleep still covers rows that load asynchronously near the top.

The rest stays as it is: both tests go on to pick the Progress tab and save. It is worth checking that the layout id is really named goalList and that it is a scrollable view such as a RecyclerView. The assertion should pin down that the named goal was actually clicked before the picker is completed.